In LinkUtils, every place that reaches the sheet link editor from a SheetView does it through the view's component parent. That path is probably no longer correct for how views relate to their workbook. Link refreshes and cell resets should reach the link editor through the workbook that owns the view instead. This matters so that CellRangeLink refresh and reset keep working after the wider restructuring.

Right now LinkUtils gets to the SheetLinkEditor with sv.getComponent().getParent().getLinkEditor(). It does this in four places. Two are the loops that refresh a CellRangeLink when its range intersects the changed rect: one where the status is not 9, and one where the status is 9. One is resetLinkCells, which takes the editor's DoorsRecord sheet. The last is the loop over ranges, where a link that intersects several ranges is refreshed once for each of them. Other files are being reworked at the same time. The right owner for the link editor is the view's workbook, reached through sv.getWorkbook().getParent(), so I switch all four sites to that.

I keep the change purely mechanical. The conditions stay as they are: the status-9 checks, the null-range guards, the intersects tests and the per-range repeated refresh. Only the way the editor is found changes. I could add a helper that resolves the editor once, but that would widen the change. For now I keep each call inline to match the existing style.

Still to check:
- Whether getWorkbook() can return null for a view that is detached or still being built. The old path had the same risk with getComponent().
- Whether any other class still reaches the link editor through getComponent().

A test should cover three things:
- A link whose range intersects the rect gets refreshed through the workbook's editor.
- A link with status 9 or no intersection goes through resetLinkCells.
- A link spanning two ranges is refreshed twice.